The menu tab listener looks up each tab's entry in the session's raw tab list and casts it to the old tab-list item type. The tabs on screen are now built from the session's filtered quiz list. When the two lists differ, a tab position points at the wrong entry or fails to cast. Selecting, reselecting or unselecting a tab should act on the entry the tab was actually built from.

Right now all three TabLayout callbacks in MenuTabListener turn the tab position into an item the same way. They call UserSession.getCurrent().getTabList().get(i), cast the result to CurretTabList, and then read getType() and isVisible(). Type 6 is the upload tab. For it, the listener shows or dismisses the DocumentUploader sheet, and only when uploadDocsView is non-null. The unselected path also sets the toolbar title's visibility from isVisible() and the session token. The tab layout is now driven by the filtered quizzes, probably a subset of the tab list or in a different order. So position i no longer matches the raw list, and the cast may not even hold.

The fix is to index into getFilteredQuizzes() in all three callbacks and treat each element as a ScreenFactory. Returning a typed list also removes the unchecked cast. I'm not keeping getTabList() with a position remapping, because the adapter and the listener need to share one source. I still need to confirm that ScreenFactory exposes getType() returning an Integer and isVisible() returning a Boolean, since intValue() and booleanValue() are called on them. The imports change from CurretTabList to ScreenFactory. Other callers that still pair tab positions with getTabList() probably need the same change.

The error handling stays as it is. The first two callbacks catch a bad index or a null type. The unselected path is still unwrapped, so an out-of-range position throws there. A test should select each tab in a filtered session and check that the upload sheet opens only at the position whose filtered entry has type 6. It should also check that the title visibility follows the filtered entry's isVisible().